Loading series details fails for Xtream playlists whose username or password contains characters such as &, =, +, # or spaces. Those credentials currently corrupt the get_series_info request, so seasons and episodes never load. The details should load regardless of which characters the credentials contain.

Right now SeriesDetailViewModel builds the player_api.php URL by dropping config.username and config.password into the query string as raw text. A password with an ampersand splits the query into an extra parameter. A hash starts a fragment and cuts off the action and series_id. A plus or a space gets read as something else. The server then sees the wrong credentials or no action at all, and the fetch through fetchText returns nothing usable. I'll percent-encode both values with java.net.URLEncoder using UTF-8 right where the string is built. That's the smallest fix and it keeps the existing string-template style. URLEncoder produces form encoding, so a space becomes "+", which PHP query parsing decodes back to a space.

seriesId stays as it is, and I'm treating it as numeric. Other places that build Xtream URLs probably have the same problem and still need a look. A test should build the URL with a password like "a&b=c#d e" and check that the query decodes back to exactly those credentials, with action and series_id intact.